In the default-argument helper for queryLastCommonUseExpressList, the last parameter has the vague name `obj`. Readers can't tell that it is the super-call marker whose non-null value always throws. Rename it so its purpose is clear, to match the other DAO default helpers.

Today `queryLastCommonUseExpressList$default` in `ExpressHistoryDao.DefaultImpls` takes a trailing `Object obj`. A non-null value throws UnsupportedOperationException, saying super calls with default arguments are not supported. When bit 1 of the mask is set, it falls back to the "release" environment. The name `obj` says nothing about that role. The same vague name sits in the sibling helpers, `StatisticsDao`'s count and query and `KeyValueDao`'s queryKeyValueInfoByKeyName, so I am renaming the parameter to `superCall` everywhere. That way all these bridges read alike. In `StatisticsDao` I am also renaming `__this` to `dao`. The Logger bridge never checks its trailing argument, so there I am choosing `marker`, not `superCall`.

This is a pure rename of a parameter and its one use. The exception message, the null check and the mask handling do not change, so callers are not affected because Java parameter names are not part of the signature. A test only needs to confirm that behaviour is unchanged: a non-null last argument throws with the same message, and mask bit 1 still selects "release".